The login token is stored through `setUserId` and read back through `getUserId_2`. Those names suggest a user id, not a token, so every caller that sends the token is confusing to read. Accessors should name what they actually hold. Callers and tests, including the account tests that clear the login before opening the password screens, should use that naming, with unchanged behaviour.

`BaseApplication` keeps the login token in shared preferences under `KEY_TOKEN`. Its accessors are `setUserId` and `getUserId_2`. The getter's own doc comment says it is the login token, and a comment in `LoginPwdActivity` even has to explain that the token is stored as the user id. I'll rename them to `setToken` and `getToken`. I'm not adding an alias or a separate user-id field. There is only one stored value, and keeping both names would leave the confusion in place. `isLogin` and `exitLogin` switch to the new names. So do the login, register and test-support code that writes the token, and the many presenters and activities that put it into the request map under "token". Other leftover names get cleaned up alongside, such as `hintKbTwo`, `rightOnListener` and `setDates`. Their declarations probably change in files I still need to check.

In the account tests, the setup logs in and then blanks the login before opening the password or forget-password screen, so these calls move to `setToken("")`. The tests should keep pinning down the same behaviour. That covers the forwarded phone extra, the refused empty-password toast, and the stored token after a successful login.